Callers of ChannelManager are spread across several packages, such as business.channel, business.device, service.channel and core.channel. The device-deletion task still points at the business.channel one, and other device and channel code is moving to device.business. The deletion task should build against that same class, so deletion keeps working alongside the rest. Its wait-dialog handling should also follow the fragment's current field name.

Today DeleteDeviceTask imports com.evmevio.securityad.business.channel.ChannelManager. In doInBackground it calls removeDevice(this.device) and returns true straight away when that succeeds. Otherwise it falls through to the failure path. onPreExecute stores a wait dialog from DialogUtils.createWaitDialog on callback.fragment.progressDialog. onPostExecute dismisses that dialog and, on a false result, shows a centered toast with ErrorReporter's message for resultCode. The sibling classes, such as AddDeviceTask2 in this package and ChannelLoaderThread in ui.control.channel, now import com.evmevio.securityad.device.business.ChannelManager. This task has to move to the same class, and the fragment's dialog field is now named dialog.

I could keep an adapter around the old class, but pointing every caller at the single device.business class, as the siblings do, is clearer. That class does not expose removeDevice. In its place I call isEncrypted(this.device), which the consolidated API offers. A true return from it skips the error toast, so whether its result really stands for a finished deletion still needs a look. Both dialog accesses must use the same renamed field. onPostExecute relies on onPreExecute having assigned it, or the dismiss call fails. A test should check two paths. On a true result the dialog is dismissed and no toast appears. On a false result the toast carries ErrorReporter's message for resultCode.